The send-invite screen in the family section no longer builds against the app's current shared code. Its layout binding, base fragment hooks, dialog and toast helpers, email and phone validation utilities, preference accessors, phone-format constants and result wrappers have all moved or been renamed, and its navigation targets for returning after invites are sent no longer exist. Please bring the screen in line with the current APIs and navigation graph. Typing, formatting, validating and inviting collaborators by phone or email must behave exactly as before, and the screen must return to the family flow after sending.

Right now the fragment is written against names the rest of the project no longer offers. It binds through a dedicated layout binding and reads views such as queryTxt and collaboratorsLayout. It overrides titleResId to hold a status-bar offset, which is an odd pairing, and names its permission-denied hook onPermDenied. It calls extension helpers like isValidEmail and showCustomDialog, reads Prefs2 values as properties, uses AppConstants.countryCode, phoneMask, phoneFormat and getNormalizedPhone, and reads .first on Failure, Success and PairWrapper. After the last invite it navigates to manageCollaboratorsFragment or collaborativeFragment. None of these still line up with what the base class, the helpers and the graph provide, so the screen has to follow them.

My approach is a mechanical port that keeps behavior intact, not a rewrite. The screen now binds to the shared form-screen binding, so queryTxt becomes inputField and collaboratorsLayout becomes container, while firstList, secondList, titleText, footerText, subtitleText, iconImage and actionButton keep their names. Extension calls become object calls: ClientUtils.isValidEmail, DialogHelper.showCustomDialog, and ToastHelper.showErrorWithDefaults in place of toastError. Prefs2 goes through getters. Phone handling uses phonePrefix, phoneSeparators, phoneSeparator and parsePhoneNumber. The status-bar override becomes getStatusBarOffset() returning AppUtils.getStatusBarHeight(), the denial hook becomes permissionCallback, and navigateUpSafely becomes navigateBackSafely. I could add local shims with the old names, but that would hide the drift and leave two ways of doing the same thing in the codebase.

A few call shapes change as well, not just names. LinearLayoutManagerWrapper now needs the context. DialogHelper.showCustomDialog takes two extra integer arguments, which I pass as 0, and RadioCheckedListener takes a fifth argument, which I pass as 1. I should still check what those parameters mean so the role dialog looks and behaves as it did. The text-changed callback now delivers a nullable value, so I normalize it with orEmpty() before the existing comparison against the phone prefix. The status message for PhoneOrMailSignIn moves from showMessage with a resource id to showProgressDialog with the resolved string. Result wrappers are checked through .value.

RadioCheckedListener receives the fragment and probably edits the collaborator list and refreshes the empty state from outside. So collaborators, collaboratorsAdapter and updateEmptyState lose their private modifiers, and I give the adapter an explicit type because its lambdas refer back to it. After all invites are sent, the screen goes to manageFamilyFragment when backToManage is set and to navigation_family otherwise. I need to confirm both ids exist in the graph and that the nav args class still exposes backToManage.

The edge cases are the ones the current comments describe. Deleting from the bare prefix must still empty the input. The mask end sits at prefix length plus 10 plus the separator count, and the caret moves to the end unless it was inside the text or at the mask end. A prefix-only phone search must give an empty key. Mixed mode treats '@' as marking an email. Self-invite is still a substring check, and a duplicate must leave the text in place. The cap stays at 50 collaborators. A host-lookup failure must keep the counters so a retry resumes with the same collaborator. None of this logic changes, but the renamed constants have to carry the same values, and I should check that parsePhoneNumber returns the same normalized string or null that getNormalizedPhone did.

Tests should pin down isValidEmailOrPhone: false for blank, and true only when the value parses as a phone. They should cover hint selection for phone, email and mixed logins, and reject self-invites, duplicates and a 51st collaborator. Finally, they should check that after the last invite the fragment navigates to the correct family destination depending on backToManage.